The system theme service's binder interface uses bare numbers in Proxy and onTransact: transaction code 1, the write flag 1 and the descriptor query code 1598968902. The class comment even warns that the literal is used. These numbers say nothing to a reader, and they can drift away from the named transaction constant without anyone noticing. The proxy and stub should refer to the named codes and flags so the dispatch is readable and stays consistent. The wire behaviour must not change.

Right now getThemeIdMap's proxy calls transact(1, ...), and onTransact switches on case 1 and case 1598968902. When it returns a non-null ThemeHashMap it writes it with writeToParcel(reply, 1). Each of these numbers already has a name. The code is Stub.TRANSACTION_getThemeIdMap, which the Stub probably already declares, and its value needs confirming as 1. The descriptor query is IBinder.INTERFACE_TRANSACTION. The return flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So I can swap each literal for its constant, add the Parcelable import for that flag, and drop the sentence in the class comment about literals, because it will no longer be true.

I could just leave the literals and keep the comment as a warning. That depends on readers noticing the comment, and the constant can still change without the switch changing too. Because the constants are compile-time values, the switch labels still compile and the values on the wire stay the same. The sibling interfaces for touch window, launch icon theme and light adjust get the same cleanup, so all of them read alike. For tests, a test that builds the transaction code should use Stub.TRANSACTION_getThemeIdMap rather than 1. It should check that a call with that code still returns the map, and that a parcel carrying the wrong interface token is still rejected by enforceInterface.